The media content provider (authority "media") answers queries for its tables and single rows, but a content URI for a single row, such as content://media/external/file/<id>, cannot be opened for reading. Code that gets a media URI and tries to open it fails. A one-row media URI should open that row's file read-only, so the file's contents can be read through the URI.

Today the provider builds its rows from the storage tree on every query. It serves the audio, images, video and file tables, and a single row as .../<id>. It already has query and a count-style method that runs a query and closes the cursor. Nothing overrides openFile, so a caller that asks the resolver for a descriptor on a row URI gets no file. I can reuse query itself: ask for the "_data" column on the given URI. For a one-row URI that yields the row's absolute path, and I open that path read-only. Reusing query keeps the URI matching and path lookup in one place, so I don't have to parse the id a second way.

If the cursor is null or empty, I throw FileNotFoundException with the URI. The cursor must close in a finally block, on the throw path as well. I ignore the requested mode and always open read-only, and the class doc should say that. A table URI would also match and open its first row's file. That probably needs a look. A test should cover two things: opening external/file/<id> for an existing file returns its bytes, and an unknown id throws FileNotFoundException.